Right now the round icon buttons in the jam panel and the mini player carry no accessible label. Screen readers can't tell a user what Play, Pause or Skip does. Tests also can't locate those controls by name. These transport buttons should announce what they do, and Play/Pause should follow the current playing state.

Today IconBtn always passes null as the content description to Icon. Every round button is therefore unlabelled, whatever it does. JamPanel and MiniPlayer draw play/pause and skip through IconBtn, and nothing lets them say what those buttons mean. The fix is to give IconBtn an optional description parameter that defaults to null and pass it straight to Icon. Existing callers that don't supply it keep their unlabelled behaviour. The loading branch shows a progress indicator instead, so while busy the label won't be on the icon.

I'm adding the parameter just before onClick. TransportButton calls IconBtn positionally, so it has to switch to onClick = onClick or the lambda would bind to the new String slot. Callers then pass "Pause" or "Play" depending on playing, and "Skip". A test should press "Play", "Pause" and "Skip" by description and confirm the jam state changes.